Several test classes each carry their own small helper for reading a file's contents as text. They differ: some decode as UTF-8, others use the platform default charset, and one relies on a newer NIO convenience call. The font tests take a path under the simulated SD card, while the transfer tests take a File. This makes assertions on file contents inconsistent and harder to maintain. All tests should read files as UTF-8 through one common helper, so font, transfer, download, drawing and file-list tests compare text the same way.

Today `FontTest` defines a static `read(String path)` that resolves the path through `sd(...)` and decodes the bytes as UTF-8. `TransferTest` has a near-identical `read(File)`. Elsewhere, `DownloadTest.stats()` and `DrawingNetworkTest` build strings with `new String(Files.readAllBytes(...))` and no charset, so they decode with the platform default. `FileListTest` calls `java.nio.file.Files.readString`. These are five spellings of one operation. The charset-less ones are the real hazard: a non-UTF-8 default would skew the comparisons.

I'll give `TestSupport` a single `read(File)` that decodes UTF-8 and delete the local copies. I'm making it take a `File`, not a path under the SD root. Some callers read from the server's data folder (`stats.log`), and others already hold a `File` (`t3`), so a path-based signature would fit only the font tests. In `FontTest` every call becomes `read(sd(FONT + "x.shx"))`, which keeps the same files and expected values. `FontTest` already uses `sd`, `write` and `data` unqualified, so it probably imports `TestSupport` members statically, and the shared `read` would resolve the same way. The local method has to go rather than coexist. A method named `read` declared in the class would shadow any statically imported `read`, so the `File` overload would not be visible.

After removing the local helper, I need to check whether `FontTest` still uses its `java.nio.file.Files` import, probably through `write`, and drop it if not. `TransferTest` loses its `Files` import along with its helper. `DrawingNetworkTest`, `DownloadTest` and `FileListTest` switch to the shared call. For the two charset-less sites, that is a small behaviour change that pins the reading to UTF-8. There is no new behaviour to test. The existing assertions on "mine", "B.SHX", "R.SHX" and the rest are the check, and they should pass unchanged.